The video rooms session callback is written against the RTC engine's single-letter interface, method and accessor names. Nobody can tell from reading it which engine event a handler reacts to, or which field of an error or user session it reads. The engine now exposes descriptive names, and the controller and its provider are moving to them together. The session callback needs to use the same names so the three pieces still compile together. Every handler must keep doing exactly what it does today.

Right now `sessionCallback` in `VideoRoomsDataStore` is an anonymous object implementing the engine listener `m`. It overrides methods named `m`, `d`, `a`, `j`, `e`, `h`, `i`, `c`, `l`, `k`, `b`, `f` and `g`. Its parameters use nested types such as `m.b`, `m.a_2` and `m.c`, the error type `f`, and the user session type `n`, whose values are read through `a()` and `b()`. The bodies are sensible: they set volumes, rebuild the participant lists, notify the listener about kicks and errors, and flip audio or video flags. But the names say nothing. The comments above some handlers are the only hint of what each one means.

The need comes from the surrounding code. `HceVideoRooms` is switching from `d` to `HceRtcEngine`, and it now calls `joinRoom`, `enableLocalAudioVolumeIndication` and the like instead of `C`, `o` and `s`. `RtcRoomsServiceProvider` now builds it with the `hceCall` argument. Since `joinRoom` receives `dataStore.sessionCallback`, the callback has to implement the listener type that method now expects, `HceEventListener`. So I am renaming the interface, its nested `NetworkQuality`, `ConnectionState` and `RemovalReason` types, `HceError` with its `cause` and `description` properties, and `UserSession` with `sessionId` and `userId`.

I could keep the old imports and cast or adapt, but that would leave two vocabularies for the same engine and gain nothing. I am keeping this to a pure rename, with no handler body changing in behaviour. The accessor mapping is the part that needs care. Today the log prints `error.b()` then `error.a()`, and the room-full check compares `error.a()`. So `b()` becomes `cause` and `a()` becomes `description`, and "400 - fulled" is still compared against the same value. For a user session, `a()` feeds the session id and `b()` the user id of `RoomMember.Member`, so those map to `sessionId` and `userId` in the same order.

Some of the new method names fit their bodies loosely. `onRemoteUserJoined` receives the local session and user id and builds `MemberMe`. `onMessageReceived` logs a remote member joining. `onPublishResult` and `onLocalStatus` toggle a remote participant's audio or video. `onLatency` sets the local volume. I am matching each override by the position it held in the old interface, so each body stays attached to the same engine event. I will confirm each pairing against the engine's listener rather than go by the names. The handlers that toggle flags still ignore their `hasAudio`/`hasVideo` argument. That deserves its own look, separate from this rename. The comment in `onError` still refers to `error.a()`, and it should probably say `description` now.

The edge cases stay as they were. A removal with any reason clears the local member, and only `KICK` also fires `onKicked`. Removing an unknown remote session id emits nothing. A flag change for a session that does not match leaves the list unchanged but still reassigns it and refreshes. Every error reaches `onRoomFull`, with true only for the exact description string. The two network quality handlers remain no-ops.

A test should drive the callback through the named methods and pin down several things. A user-sessions update maps `sessionId`/`userId` into `Member` in that order. The room-full flag depends only on `description`. `RemovalReason.KICK` triggers `onKicked` while other reasons clear the local member silently. Remote and local volume updates land in the volume flow. Beyond that, the whole module needs to compile against the renamed engine, with `HceVideoRooms` and the provider changing in step.